The use case that stores the first-launch flag is called SignRepositoryUseCase2, which says nothing about what it does and reads like a leftover copy. Rename it so its purpose is clear wherever it is injected, registered or used in tests, with no change in behaviour.

Right now the class that calls repository.setFirstLaunch(enabled) on the IO dispatcher is named SignRepositoryUseCase2. It sits next to SignRepositoryUseCase, which StartupViewModel already injects as getFirstLaunchUseCase. The property names in StartupViewModel carry the meaning, and the type names do not. I am renaming the class to SetFirstLaunchUseCase so it fits the Set…UseCase naming in this module, like SetUserSignUseCase and SetNotificationStatusUseCase. Renaming SignRepositoryUseCase as well would be tempting, but it has other users such as LocalDataTest, which reads its repository field, so I am leaving it alone here.

The Koin module registers the class with a plain factory that takes its SignDataSource from get(). So only the import and the factory type change there, and resolution stays the same. Every other reference has to move too: the StartupViewModel constructor parameter, LocalDataTest's firstLaunchIsRemembered, and AppRule.storeSignOfAnEarlierLaunch. The existing test should still show that calling the use case with false persists first_launch as false.